RegisterActivity no longer compiles against the shared base classes and widgets. The rest of the app now uses one vocabulary. Preferences live in the prefs package. Screens supply their layout through getLayoutId. The option picker reports a selection through OnItemSelectedListener and onItemSelected. Lifecycle-aware API callbacks go through wrapCallback. The registration screen still uses the old preference package, layout hook, listener names and callback wrapper. It needs to build and behave as before, with the photo picker, profile update and post-login user fetch all working, and it should match the naming the other screens now follow.

RegisterActivity extends MiVideoChatActivity and uses a few shared pieces. It imports AppPreferences from the old preference package. It overrides getContentLayoutId to return R.layout.b9. It opens an OptionListDialog with an anonymous OnOptionSelectedListener whose onOptionSelected switches on the chosen position. It also wraps three ApiCallbacks with bindCallback: the updateUser call, the loginCallback field initializer, and the nested requestCurrentUser call inside that callback. The base activity and the shared widgets now use different names. The sibling changes show AppPreferences coming from the prefs package and EditProfileFragment2 implementing OptionListDialog.OnItemSelectedListener with onItemSelected. The base classes expose wrapCallback instead of bindCallback or wrapApiCallback. So this file refers to symbols that are probably gone.

The fix is a straight rename to match: point the import at prefs, rename the layout override to getLayoutId, switch the listener type and method, and replace every bindCallback with wrapCallback. I also need to fix the Javadoc on loginCallback, which names the wrapper and explains that it runs during construction because it is a field initializer. Keeping forwarding shims on the base classes under the old names would hide the breakage for now but leave two names in use, and the other screens have already moved over.

Behaviour has to stay the same. The photo switch still keys on position, and the update and user-fetch calls stay bound to ActivityEvent.DESTROY. One thing to check is whether getLayoutId is really the name MiVideoChatActivity declares. Because of the @Override annotation, a wrong name fails at compile time rather than silently leaving the layout unset. Whether wrapCallback is safe to call from a field initializer, before onCreate, is worth confirming in the base class. This code already did the same with bindCallback.

Other screens still on the old names would need the same treatment. A test should check three things: the activity inflates layout b9, choosing an option calls the right photo action for positions 0 and onward, and after login the callback clears notifications and sets currentUser from the fetched User.